The code uses a local one-argument function interface, `z60`, with a method `k`, where Kotlin's own `Function1` belongs. Lambdas and callbacks handed across the Compose boundary, such as toggle handlers and semantics blocks in the rule status row, get cast to this odd type. The project should use the standard `kotlin.jvm.functions.Function1` everywhere, so the types match what Compose and Kotlin expect and the code reads plainly.

In this file the rule status row builds its toggle and semantics modifiers from remembered values. It casts `onToggle` to `z60` before passing it to `ModifierExt.toggleable`, and it casts `semanticsBlock` to `z60` before passing it to `xb1.b`. Those parameters are being retyped to `Function1`, so these casts have to become `(Function1)`. Otherwise the calls stop compiling, or they keep leaning on an interface that is going away. The fix here is small: add the `Function1` import next to the existing `Function0` and `Function2` imports, and change the two casts. Keeping a cast, not dropping it, matches how the remembered value comes back from the composer as a plain Object.

I am not keeping `z60` as a bridge that extends `Function1`. The rest of the change moves implementers such as `LabelMapper` and `Mapper` onto `Function1.invoke`, and it moves callers from `k` to `invoke`, so a half-migration would leave two names for the same thing. Whatever is stored in `onToggle` and `semanticsBlock` must actually implement `Function1`, or the cast throws ClassCastException at runtime. That needs a look in the files I'm not touching. A test should compose this row and check that toggling reaches the handler and that the semantics block runs without a cast failure.